IsLoginCheckFilter carries some small redundancy. During initialization it sets the server name twice in a row with the same value. When it writes the JSON "please log in" response, it keeps a throwaway local variable. The cleanup should make the code tidier without changing behavior.

During init the filter trims a trailing slash from servername, then calls setServerName(servername) twice back to back with the identical argument. The second call adds nothing. It is probably a copy-paste slip, and it reads as if something different was meant, which confuses anyone who comes later. I'm dropping the duplicate. Afterwards isloginUrl is still built from servername and the optional subpath, exactly as before.

In the method that writes the JSON response, jsonObj is serialized into a local json string that is used only once, in writer.write. I'm inlining jsonObj.toString() straight into the write call. The message, the "service" field set to isloginUrl, and the flush all stay as they are, so the output bytes are the same.

Nothing else needs changing. A test should confirm that the written body still carries the expected msg and service values, and that the server name ends up set once with any trailing slash removed.